Cart changes that the server refuses, or that never reach it, leave the cart screen wrong. A refused quantity change gives no message and leaves the progress bar up. A delete whose request fails still lowers the stored cart count and the toolbar badge, while the line stays in the list. The screen and the badge should always match what the server holds, and the user should be told when a change did not go through.

In Cart_Adapter, edit_cart shows the progress bar and reloads the cart through myCart.get_Cart only when the answer is a success. A refusal falls through with nothing done, so the progress bar probably stays visible and the old quantity stays on screen. In the delete popup, the yes handler calls SharedPrefManager.delete_Cart before the request is answered. It then picks the badge from get_Cart, so the count drops even when the delete fails. I will add an else branch to edit_cart that shows the networkerror toast and calls myCart.get_Cart. Reloading, rather than rolling back locally, hides the progress bar and shows what the server actually kept, even when the line is gone. I will also take the early delete_Cart out of the yes handler, so the count drops only once the server has deleted the line. I still need to check that the success path of the delete lowers the stored count itself.

The test in CartTest should pin down both cases. First, I remove cart line 1 from the fake server state and press plus on row 0. The list should reload to one item, the progress bar should be INVISIBLE, the latest toast should be networkerror, and the badge should read "1". Second, I point Config.BASE_URL at an unreachable port, delete row 0 and confirm. I wait until a toast other than networkerror appears, which is probably the failure message. After that the list should still hold one line, the stored count should be 1, and the badge should still read "1".